GoodsAttributesBean's nested ListBean does not compile. Its attributeUkid, attributeValue and attributeName fields, and their getters and setters, use an unresolvable type named `i` where text values are expected. The bean needs working types so attribute lists can be parsed and displayed.

Today ListBean in GoodsAttributesBean declares three fields and their getters and setters with a type called `i`. Nothing defines that type, so the class cannot build. The names say what they hold: a unique id, a value, and a display name. All three are probably strings in the JSON the bean is parsed from. Sibling beans with the same field names confirm this. InfomationBean.AttributeListBean has attributeUkid and attributeValue, and RequestBean gains attributeUkid and attributeValue as String. Using String keeps these beans consistent, so values can pass between them without conversion.

The select and fromCategory booleans stay as they are. The same unresolved-type problem appears in several other beans, and those need the same fix before the module compiles. I should also check that no caller treats these fields as numbers. A test should parse a sample attribute list and check that all three fields come back as the expected strings.